Repeated Xiaomi login attempts pile up activity-result listeners, so one login result gets handed to the SSO handler several times. Also, when an authorization completes but does not count as a success, the JavaScript caller never hears back. Each attempt should handle its result once, and every completed attempt should report either success or failure.

Today `authorize` registers a new anonymous `ActivityEventListener` on `reactContext` on every call and never removes it. Each one forwards results with request code 4096 to `mSsoHandler.authorizeCallBack`. After a few logins, one result runs the callback path once per stale listener. I will have the listener remove itself with `reactContext.removeActivityEventListener(this)` right after it forwards a 4096 result. Java requires `reactContext` to be final or effectively final for the anonymous class to use it. I keep the per-call listener rather than a single shared static one, because each call captures its own state. Removal happens only on a 4096 result, so an attempt that never returns one still leaves its listener behind. I should also check that removing a listener during dispatch is allowed by the React context's listener collection.

In `CustomAuthListener`, the branch that calls `onSuccess` has no else. When its condition fails, the callback is silently dropped and the caller waits forever. I will add an else that calls `onFail`, using the same null and weak-reference checks. Tests should check that a second 4096 result after one login does not reach the handler again, and that a non-success completion calls `onFail` exactly once.